When the server sends a peer card's description that begins or ends with full-width spaces (U+3000), the home page card still shows that padding around the text. The description should show without the padding at either end, as ordinary whitespace already is.

Today the card's description is trimmed first and only then converted from full-width to half-width characters. In MainFindCard this is desc.trim() before toHalfWidth, and in the other card path it is SBC2DBC(cardVO.desc.trim()). Java's trim only strips characters at or below the ordinary space, so U+3000 survives the trim. The width conversion then turns it into a normal space, and that space ends up in the shown text. The fix is to swap the order and trim after the conversion, so the converted spaces are caught as well. Both card-building paths need the same swap, and their comments need updating to match. Trimming first and again afterwards would work too, but it adds nothing.

A test should give the home tab a recommendPerson entry whose desc has U+3000 at both ends. It should open the home page, wait for the card to render, and assert that the text "回收二手手机" is found in the view tree.